The double-click helper keeps two private timestamps with numbered names that don't say which throttle they belong to: one for home-resume, one for point-reporting. The tag-based default also hard-codes 500 ms instead of reusing the class's delay constant, so the two could drift apart. Please make the names and default clearer for maintainers without changing any throttling behaviour callers depend on.

Right now `homeResumeIntercept` compares the current time against `mLastClickTime2` and `pointReportIntercept` against `mLastClickTime3`. Each returns true and stores the new time only when the gap is strictly greater than its window: `CLICK_DELAY` (500) for home-resume and a literal 100L for point reports. The numbered suffixes hide which method owns which field, so I'll rename them after the method that uses each one. They are private statics, so the rename stays inside this class. `intercept(String tag)` passes `500L` to the two-argument overload while the documented default is 500 ms, the same value as `CLICK_DELAY`. Using the constant keeps one source of truth, and the value stays 500.

`CLICK_DELAY` is an `int` and the literal was a `long`. I still need to check whether `intercept(String, ...)` has an `int` overload that would now be picked instead. If only the long-taking version exists, the int simply widens and behaviour is identical. I'm leaving the 100 ms point-report window as it is; its comment already notes that it differs. A test should pin down that `homeResumeIntercept` returns true on the first call and false for a repeat within 500 ms. It should do the same for `pointReportIntercept` with 100 ms, and confirm that `intercept(tag)` matches `intercept(tag, 500)`.